Every results screen test repeats the same Robolectric setup that swaps in the real tab host shadows. Any new test that forgets it silently gets the stock tab behaviour. That setup should be declared once for all results tests, with each test still behaving as before.

Right now each results test class, such as ResultsAllReadingsTest, carries @RunWith(RobolectricTestRunner.class) plus @Config(shadows = {ResultsRealTabHost.class, ResultsRealTabHost.RealTabSpec.class}). They all extend ResultsTestSupport. The shadow list is copied into at least seven classes, which means imports of Config and sometimes ResultsRealTabHost in each one. A new test that leaves the annotation off gets Robolectric's default tab host, and tab switching probably breaks in ways that are hard to trace.

I plan to register the shadows in one place and drop the per-class annotations and their now-unused imports. The likely home is ResultsTestSupport, because Robolectric merges class-level @Config down the inheritance chain. A module-wide robolectric.properties would reach tests that have nothing to do with results, so I prefer the base class. I still need to check that nothing in the results package uses the tab host without extending ResultsTestSupport, and whether any subclass keeps its own @Config that would merge with the inherited one. The existing tests that switch tabs are the check: they must pass unchanged with no annotation of their own.